In ProjectorActivity, the record-acknowledgement callback calls the slice of msg it checks against `replace`. Nothing is replaced there, so the name misleads readers. The other remote screens use differently named variables for the same logic. I want clear, consistent naming so the shared check reads the same everywhere.

In the ProjectorActivity callback, once the snapshot exists and isn't "aa", the code takes `msg.substring(4)` into a local named `replace`. It then accepts the reply only if `value` starts with "I", plus the first eight characters of that local, plus "F". The name `replace` suggests a string substitution, but the local is simply the record command with its four-character prefix dropped. The sibling activities express the same check as `finalCheck`, `hk` and `temp`, so anyone comparing screens has to re-derive that these are the same thing.

I'm renaming it to `command` and updating the example comment that refers to it. DVD, AC and Mood get the same rename so that all four read alike. This is purely a rename. The substring bounds, the prefix test, and the listener removal before clearing the node all stay exactly as they are. msg still needs at least 12 characters. No new test is required, but the existing prefix-match behaviour should still hold afterward.